Two D-pad problems in the content options row. In right-to-left layouts, pressing Left is treated as moving toward lower positions, as Right is, so Left navigation goes the wrong way. Pressing Enter on a focused item also triggers the key listener twice, once on press and once on release. Left in RTL should move toward higher positions, and Enter should act once per press.

The direction flag `isRight` stands for "toward higher positions". It is computed as Right being pressed and not RTL. That gives the right answer for both keys in LTR and for Right in RTL. In RTL with Left pressed it gives false, but Left in RTL should mean higher positions, so it should be true. What I want is a flip of the key test whenever the layout is RTL, so I'll compare the "is Right" boolean against `DeviceUtils.isRtl()` with inequality. That is an XOR and covers all four combinations, with no need for separate branches per key. Everything downstream, including the `lastItem` check, should then see the correct direction.

For Enter, the `KEYCODE_ENTER` case calls `keyEventListener.onKeyPressed(focusedPosition)` for every event that reaches it while a listener is set and a child has focus, and the comment confirms this happens on both down and up, so a single press fires twice. I'll add an `ACTION_DOWN` check so Enter fires only on the down event. I'll leave the menu key firing on both down and up, and update the comment to say so. Tests should cover LTR and RTL with each arrow key, and should check that one Enter press gives exactly one callback, on down.